Three date helpers give wrong results. calDateDifference treats a time-of-day string as that time on 1 January 1970, so the difference from now is huge instead of measured from today. The day check accepts impossible dates such as "20240230" because out-of-range days roll over. deleteSecondLevelTimestamps returns 0 on Android releases before API 24 instead of the timestamp truncated to the minute. Callers depend on all three for scheduling and for validating statistics, so each should behave correctly on every supported release.

In calDateDifference the string is parsed with an "HH:mm:ss" formatter. That yields a Date whose date part is 1970-01-01 in the default time zone, so the difference from now spans decades. I want the time read as that time today. The simplest fix uses helpers already in the class. I build the string from today's date, formatted with getSelectedDateFromFormat(DEFAULT_DATE, now), then a space and the time. I parse it with INFO_DATE_FORMAT, which is probably the matching date-and-time pattern, and that is worth confirming. Adjusting the 1970 result by hand with offsets would be fragile around time-zone changes. When parsing fails, boilingPoint keeps the Date created just after now, so the result stays about 0. A test can pin the fix by passing getCurrentDate(), expecting the absolute difference to be at most 1 second.

checkDayDate builds a SimpleDateFormat with DEFAULT_DATE. That parser is lenient by default, so "20240230" rolls over into March and passes, and only non-numeric text fails. Calling setLenient(false) makes impossible dates throw ParseException, and the existing catch already treats that as invalid. The dayStat branch of checkStatInfoCollectTime calls checkDayDate after its 8-character length check, so its comment should now say both cases are rejected. A test asserting that "20240230" is rejected would pin this. The existing valid-date assertion for "20240315" should keep passing.

In deleteSecondLevelTimestamps, the branch for releases before API 24 sets deleteTime to 0. Math.subtractExact only adds overflow detection, and a timestamp minus its own remainder modulo 60000 cannot overflow here. So plain subtraction gives the same value on old releases, and the existing expectation of 1710495000000 for 1710495045123 then holds everywhere.